The game keeps only its background image ready to use. The intro, title, about, menu and level screens, the in-game buttons and their pressed states, the dialogs and the ending all need decoded images that every screen can reach, so each image is decoded once and then reused.

Today MainActivity holds a single shared image, the static backgroundBitmap, next to its backgroundView. Nothing gives the other screens a common place to find their images. I follow the same pattern and add one public static Bitmap per image, grouped by screen. That covers the splash, title and about-us images, the start, choose and about buttons with their pressed states, sound on and off, locked and unlocked level tiles, the game board and status bar, the menu, restart, pause, resume and next-level buttons, the success and pause dialogs, and the two ending images. A map keyed by name would also work, but named fields match backgroundBitmap and let the compiler catch typos.

These fields stay null until loading finishes. The code that fills them, probably through the loader that downsamples images against the screen width, and any drawing code that runs before then, still needs a look. A test should launch the activity, wait until the splash is gone, and check that every field is set and that the screens draw.